The SMS-support path on the activation screen is never tested on a device that has no SMS app, such as a tablet. Tapping the SMS support button there should start nothing and must not crash. A test should guard this so the tablet case does not regress unnoticed.

Beside the job-3 log-in test, the test class already covers the job-5 SMS link: on a phone, tapping SMS support produces a smsto intent whose number is formatted for the device's country. It never covers the case where no activity can handle that intent. Robolectric's default lets any started activity through, so a missing resolve check in ActivationActivity would stay hidden. I am not adding a production change, so the test has to show that the existing handling already covers this case.

The test registers a fresh user through the same register and start_registration helpers, then builds ActivationActivity from the returned intent. Next it turns on checkActivities(true) on the application's shadow, which makes the shadow behave like a real device: with no handler registered, nothing is started. The assertion is that click on R.id.button_sms returns null, which probably means no activity was started. This covers both the no-crash case and the nothing-started case.